The generated-style binding classes, SolviRaBinding among them, use meaningless parameter names. The private constructor takes an array called arrobject, and the overrides take plain n, n2 and object. A reader cannot tell which integer in onFieldChange is the local field id and which is the global field id, or what setVariable receives. Rename these parameters to descriptive names that match the data binding framework's conventions, so the classes read clearly. Behaviour must stay exactly the same.

SolviRaBinding's private constructor receives the mapped view array as arrobject. It passes slots 1 through 12 to the superclass in field order, not slot order, and casts slot 0 to FrameLayout for mRoot. onFieldChange(int n, Object object, int n2) always returns false. setVariable(int n, Object object) always returns true without storing anything. Nothing is broken here. The problem is only that the names say nothing, and the nearby comments about slot order are harder to follow while the array has no meaningful name.

I'll rename the array to bindings, the name the public constructor's mapBindings call already implies. onFieldChange's integers become localFieldId and fieldId, following the framework's convention, and its object parameter stays object. In setVariable, n becomes variableId and object becomes variable. I could have renamed only the constructor array, but that would leave the two overrides with the same ambiguity. The sibling bindings (ChatInputBinding, ChatRoomSettingsBinding, MusicPlayerBinding, ValneTroBinding) share the same shape, so they get the same renames and the classes stay consistent with each other.

The renames have to be mechanical. Every index and every cast in the super call stays exactly as it is: slot 11 still goes before slot 9, and slot 0 still becomes the FrameLayout root. The root tag clearing and the setRootTag call are untouched. Parameter names are not part of a Java method signature, so the @Override annotations and all callers stay valid. No test can observe the change beyond the build still compiling. At most, an existing binding inflation test should keep passing, which would confirm that each view lands in the same field as before.